In the adviser list, an adviser with no icon URL sometimes shows another adviser's photo. This happens when a row is reused while scrolling. Rows without an icon URL should always show the default user icon, so advisers are never shown with the wrong face.

Right now onUpdateViews in AdviserItemUi only starts a Glide load when getManagericonurl() is non-empty. When the URL is empty, nothing touches itemRegisterCodeIconImg, so the image view keeps whatever drawable it had. Because item views are recycled, that drawable is often a previous adviser's icon. A pending request from the earlier bind may also still finish into the view. The comment even describes this: the image view "keeps its current drawable".

I'd rather route the empty case through Glide with a null model than call setImageResource directly. Glide treats a null load as an error and shows the error drawable, ic_usericon_defout. It also clears any in-flight request on that target, so a late load from the old binding can't overwrite the default. Setting the resource by hand would leave that old request alive. The non-empty branch stays as it is, with caches skipped and the same placeholder and error icon. I'll update the comment too. A test should bind a row with a URL and then rebind it with an empty one, and check that the default icon is what remains.